The address repository's operations still run on a homegrown reactive layer, with its own single, completable, scheduler and fallback wrappers. The app's network services already return RxJava `Single`s, so the two do not fit together. Address loading, current-address reconciliation and per-address upgrade attempts should all run on RxJava. The saved addresses should come from the client addresses endpoint, filtered by city. An upgrade attempt should give up after a fixed, bounded time and fall back to its error result instead of waiting indefinitely. Behaviour for each kind of operation should otherwise stay the same.

`AddressRepositoryTask` picks its behaviour by `kind`:
- The one-argument `apply` handles kinds 0, 3 and 5.
- `run` handles kinds 1, 2 and 4.
- The two-argument `apply` ignores `kind`. It feeds each list element to an `AddressConsumer` and returns a completed completable.

All of this is built from in-house types: `EmptyCompletable`, `DeferredCompletable`, `qh7`, `CallableSingle`, `TimeoutSingle`, `FallbackSingle` and `MappedCompletable`, with schedulers from `SchedulerIo`. The service interface beside it returns RxJava `Single`s, so every boundary needs translation. I want the class to implement RxJava's `Function`, `Action` and `BiFunction`, and to build its chains from `Completable` and `Single` directly.

Most of the mapping is one-to-one:
- `EmptyCompletable.INSTANCE` becomes `Completable.complete()`.
- Wrapping the `TaskDispatcher` becomes `Completable.fromAction`.
- The two "skipped" cases in kind 3 become `Single.just`. These are a null id, reported as id -1 with status 3, and an empty query, reported with the real id and status 3.
- The callable chain becomes `Single.fromCallable(...).subscribeOn(...)` on the shared scheduler.
- Kind 4's final hand-off to a kind 0 task becomes `flatMapCompletable`.
- In `run`, kind 2's scheduling call becomes `scheduleDirect`, which is what an RxJava `Scheduler` offers.

The timeout is the one place where the current construction carries no duration. `TimeoutSingle` is built from just the source and the computation scheduler, and the `TimeUnit.SECONDS` null check has nothing to apply to. With RxJava's `timeout` I must pass an explicit value, so I add a class constant of ten seconds.

The fallback for a failed or timed-out upgrade becomes `onErrorReturn`. I keep it keyed by repository and id so it still produces a per-address result rather than an error. The timeout then turns into that fallback result instead of failing the whole upgrade batch.

For kind 4, `loadAddresses` now returns a `Single` of the response wrapper, so I map it to the list before the retry step. The wrapper returns an empty list when the reply has no addresses, so kind 0 never receives null. The retry handler, `Dispatcher2(14)`, moves to `retryWhen`. Subscription and observation both stay on the io scheduler.

Several collaborators have to fit the new types, and each needs a look:
- `SwitchingSubscriber` is chained with `.timeout`, so it probably has to be a `Single` itself.
- The error fallback must be an RxJava `Function` from `Throwable` to the upgrade result.
- `TaskDispatcher` must implement `Action`.
- `Dispatcher2` must be usable as a `retryWhen` handler.
- `currentAddressSelector` changes type to `ObservableValue`, so every other use of it in the repository probably changes with it.
- The service interface gains the `GET` for client addresses with a `city_id` query.
- `RepositoryRunnable` and `AddressUpgradeStep` become plain `Runnable` and `Function` implementations.

Kind 5's edge cases stay as they are. A null or empty list still falls through to `update(null)`. With nothing selected, the result still completes at once, now as `Completable.complete()`.

Tests should pin down the following:
- A null id and an empty query each emit status 3 immediately, without subscribing to the search.
- An upgrade whose search never answers emits the fallback result once the timeout elapses. I'd drive this by overriding the computation scheduler through `RxJavaPlugins` with a `TestScheduler` and advancing it past ten seconds.
- A successful search with coordinates gives status 1, and one without gives status 2.
- The two-argument `apply` returns a completed `Completable`.
- Kind 4 hands the mapped list, including the empty-list case, to kind 0.